Several screens and adapters reference layouts, views, strings and drawables by raw integer IDs, such as the patrol tour item layout in MustPatrolPointAdapter. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should refer to resources by name.

Right now MustPatrolPointAdapter.createViewHolder inflates a PatrolTourBinding using the literal 2131427443 as the layout ID. That value only holds as long as the generated R class happens to assign that exact number. If a resource is added or removed, or the build changes, the adapter may inflate the wrong layout or crash when the binding cast fails. The compiler cannot catch any of this. The other screens follow the same pattern, for example getLayoutId in LeaderWindowActivity and the findViewById calls in TargetCenterView. So I am swapping every literal for its symbolic R reference across those files, rather than wrapping the numbers in local constants, which would still go stale. In this file that means importing com.cytavel.patrol.R and using R.layout.item_patrol_tour_layout.

I should check that this layout is the one that actually produces PatrolTourBinding. Its binding class name is probably customized, since it does not match the file name. A useful test is to inflate the adapter's view holder and confirm the binding is non-null and the item views exist. Behaviour should otherwise stay the same.